In Statistics.getEndTimeFormatted, the local variable holding the time offset is called thirtySecsInMillis, but it actually holds 63 seconds. The name contradicts the value and the comments, which could lead to a wrong "fix". Please give it a name that matches the 63-second offset.

getEndTimeFormatted computes 63 * 1000 milliseconds into a local named thirtySecsInMillis. It then adds that to the current Date's epoch time and formats the result as "yyyy-MM-dd HH:mm:ss" in the default locale. The comment on the setTime line already says 63 seconds. Only the identifier says thirty, which is probably left over from an earlier value. Anyone reading just the name would misjudge the end time by more than half a minute. I'll rename it to sixtyThreeSecsInMillis so the name states the real offset.

I considered changing the value to 30 * 1000 to match the name instead. I'm leaving the value alone because the comments and the explicit 63000 note describe 63 seconds as intended, and changing behaviour isn't the goal here. The variable is local, so only its declaration and its single use in setTime change. Output stays identical, and a test only needs to confirm the formatted time is about 63 seconds after now.